The sale history screen fills in a missing original attribute value on each ticket tag by looking up the stored product attribute by uid. Product attribute access is being moved onto a shared DAO layer, and this lookup must keep working once that move lands.

Today, when a tag parsed from the ticket JSON has an empty original attribute value, SaleProductHistory asks ProductAttributeDao for rows matching "uid=?" through queryAttributes. It then copies the original value from the first match. ProductAttributeDao is being rebuilt in app.db as a thin subclass of a generic EntityDao typed to SdkProductAttribute. The shared base probably supplies a common query(selection, args) method. If so, the old queryAttributes name goes away, and this call site stops compiling.

The least risky fix is to call query with the same selection and arguments, and to change nothing else. The result is still an ArrayList of SdkProductAttribute, and the empty check and use of the first row stay as they are. I'm making the same rename in TicketItemDao. I still need to look for any other callers of queryAttributes. A test should pin down that a tag with an empty original value is filled from the stored row with the same uid. It should also pin down that a tag with no matching row is left untouched.